The score card pie chart view calls the charting library through short, unclear method names such as V0, O, G, g and o. Nobody can tell from these calls what they do to the chart. The calls should use the library's public, descriptive API so the chart setup is readable and keeps working as the library is maintained. Chart behaviour should not change.

In setupPieChart the dataset, the PieData and the chart are configured through calls like dataset.V0(colors), data.O(false), chart.G(null), chart.getLegend().g(false) and chart.o(1400, EaseInOutQuad). initViews makes the same o call. From the arguments and the surrounding comment I can match each one to what it probably means. V0 takes the color list. O(false) hides the slice values. G(null) clears highlights. The legend's g(false) turns the legend off. o(1400, easing) starts the 1400 ms Y animation. So the swap is setColors, setDrawValues, highlightValues, setEnabled and animateY. I'd rather name these directly than hide them behind a local wrapper, because the readable methods already belong to the library.

Behaviour has to stay the same, including the double animation that the comment notes. initViews still starts an animation before setupPieChart starts its own, and I leave that as it is. Other call sites in the project that use the same short names probably need the same treatment, so I'll search for them. The library version in the build should also expose these named methods. A test should confirm the chart's data has value drawing off, the legend is disabled and the colors are applied.